The HTTP helper and its request task use parameter and field names that describe the wrong things. A flag called useCache has nothing to do with caching. It decides whether a prefix is cut from the response. "sortOrder" is really that prefix, "pageIndex" or "pageId" is a character offset, and "piontType" or "pageType" is the name of the form field. The helper's doc comments and the task's public fields repeat the confusion. Anyone configuring a request has to read the implementation to learn what each value does. I want every name and comment to say what the value actually does, with request behaviour left exactly as it is.

Today cutResponse(urt, pageId, result) returns null when result is empty, when pageId is negative, or when result.length() is not greater than pageId. When urt is non-empty, it strips urt plus pageId characters, but only if result starts with urt; otherwise it returns null. When urt is empty, it strips just pageId characters. In both cases the remainder goes through ValueUtils.decodeString. processResponse applies this only when useCache is true. postForm passes sortOrder and pageIndex both to the response cut and to buildParams. buildParams hands them to UrlBuilder.buildUrl and puts the result into a single form field named piontType.

The problem is only naming. The names seem to belong to some other purpose: paging, sorting, caching. So a reader of HttpRequestTask, where sortOrder defaults to "0", pageIndex to 0 and pageType to "p", cannot tell what they control. Even the existing comment there calls sortOrder a "sort value" for the URL builder. The local variable "urt" in buildParams reuses the same odd name as cutResponse's marker parameter for an unrelated thing, the encoded parameter string.

I could wrap prefix, offset and field name in a small options object, or split postForm into cut and no-cut variants. Either would change every call signature and its behaviour surface for what is really a readability fix. A straight rename keeps the argument order and types of cutResponse, processResponse, postForm and buildParams identical. Java calls are positional, so callers that pass values still compile unchanged. The new names are cutPrefix, prefix, offset and paramName, with marker and offset inside cutResponse and encoded for the built string.

The public fields of HttpRequestTask are the exception. Renaming them breaks any code that reads or writes task.sortOrder and the others directly. So the request thread's call to HttpUtil.postForm has to switch to the new field names, along with the constructor parameters and the field comment. Other code that touches those fields still needs a look. UrlBuilder.buildUrl receives the same pair, and its parameter names probably deserve the same treatment. While in HttpRequestTask I may also collapse execute() into a single start call, which changes nothing.

I am deliberately keeping every condition as it is. That covers the offset >= 0 check, the result.length() > offset test, the prefix-only match, the null return when the marker is absent, and the empty-params case that sends no fields. The length test compares against the offset alone, not against marker length plus offset. That bound deserves its own look rather than being mixed into a rename.

Tests should pin that behaviour so the rename is provably neutral:
- cutResponse("0", 2, "0abXYZ") yields the decoded "XYZ".
- An empty marker strips only the offset.
- A result lacking the marker gives null.
- A negative offset, or an offset not less than the length, gives null.
- processResponse with cutPrefix false returns the input untouched.
- buildParams with empty params yields an empty list, and with params yields exactly one pair whose name is paramName and whose value is what UrlBuilder.buildUrl produces for the same prefix and offset.